Opening My Accounts crashes, or fails to send the analytics event, when the user has no email. Event timestamps from the Nordalia and CleverTap helpers use a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. Both should be fixed.

The MyAccountsOpened event builds its props by calling userEmail.toLowerCase() directly. When userEmail is null that throws a NullPointerException, which is probably caught by the surrounding try, so the event is silently lost. I'll send an empty string for customer_email in that case. That keeps the key present, so downstream consumers see a consistent shape rather than a missing field. Trimming or validating the email isn't needed here.

The "time" prop is formatted with "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 hour and there is no "a" field, so 14:05 comes out as 02:05. Switching to HH gives a 24-hour value and keeps the same string shape. Adding an AM/PM marker would be the other option, but it is locale-dependent. CleverTapHelper has the identical pattern and needs the same fix. A test should check that a null email yields "" and that an afternoon time formats with an hour of 13 or more.